VtrProxy can misbehave when several threads use it at once. A caller can get a NullPointerException or a dead binder back from the stub lookup if the service dies while the lookup runs. Listener registration can also race: a listener may be added twice, or the proxy may register or unregister with Server at the wrong time. Service start and destroy callbacks iterate the observer list while other threads may be changing it. The proxy needs to stay consistent and crash-free under concurrent use, because callers reach it from many threads and from binder callbacks.

Right now getStub reads the vtrManagerStub field several times. It checks it for null, may call getNewStub, checks the field for null again, and then dereferences it twice to test isBinderAlive and pingBinder. Meanwhile onServiceDestroyed in the callback sets vtrManagerStub to null, probably from a binder thread. If that lands between the null check and the asBinder calls, getStub throws a NullPointerException. I want to read the field once into a local and work only with that. getNewStub already returns the stub it fetched, so I can take its return value into the same local and not read the field again. If the cached stub is stale, it still falls through to getNewStub, which may return null as the comment on the method says. I am not adding a lock here. A stale local stub is caught by the liveness checks, so one snapshot is enough.

registerListener and unRegisterListener each do a contains check, then add or remove, then a size check that decides whether to call registerServerListener or unregisterServerListener on Server. None of these steps are atomic together. Two threads registering at once could both see size 1 or neither could, and the same listener could end up in the list twice. I will wrap each method body in synchronized on mServerObservers, so the membership test, the change and the first/last decision happen as one unit. Calling Server while holding the lock is acceptable, provided Server does not call back into these methods synchronously. That still needs a look.

The callback's onServiceStarted and onServiceDestroyed loop directly over mServerObservers. If the list is a plain ArrayList, a concurrent register can throw ConcurrentModificationException. Holding the lock for the whole loop would mean running listener code under our lock, which invites deadlock and breaks any listener that unregisters itself from inside the callback. So I will copy the list into a new ArrayList under the lock and loop over the copy outside it. A listener removed right after the copy may get one last notification, which is acceptable. I could switch the field to CopyOnWriteArrayList instead, but the register path still needs the compound check-then-act under a lock, so a single monitor keeps things simpler. I still need to check that ArrayList is imported.

Tests should check the following. getStub returns null, not an exception, when the field is cleared concurrently. Registering the same listener twice leaves one entry and triggers only one Server registration. Removing the last listener unregisters exactly once. A listener that unregisters itself during onServiceStarted does not cause a ConcurrentModificationException.